When the subtitle switch is turned on but no subtitle track is selected yet (selectedPosition is 0), tapping a subtitle item in the menu does nothing. Tapping a track with the switch on should select it and send the subtitle payload, so users can pick a track right after enabling subtitles.

In onSubtitleItemClick, the click goes through only when selectedPosition > 0. Passing clicks set selectedPosition to position + 1, refresh the list and send the payload as -80022. The payload holds zhUrl and enUrl when both are non-empty, and otherwise only url. I read 0 as "nothing selected". Turning subtitleSwitch on probably leaves selectedPosition at 0 until a track is picked, and the guard then blocks the very first pick. So the switch is on, yet the user cannot choose anything.

I'll keep the guard and widen it. A click passes when selectedPosition is positive, or when it is 0 and subtitleSwitch.isChecked(). With the switch off and nothing selected, taps are still ignored. I should check whether selectedPosition can go negative, and what the switch handler sets it to. I'll also update the doc comment. A test should cover a tap at 0 with the switch on, which must send -80022, and a tap at 0 with it off, which must do nothing.